The HTTP task classes that run requests for the moving API keep their HttpClient2 reference in a field named `outer`. That name says nothing about its role. Their exception handlers also time the request into a stray `costTime2` local. Readers of these tasks, starting with GetSettingsTask, should see clear, consistent names. The request and log output must stay exactly as they are.

GetSettingsTask receives an HttpClient2 in its constructor and stores it as `outer`. It calls `outer.buildRequest()` to get an HttpTransporter for the GET to "moving/api/user" with method "getsettings". The name `outer` reads like a leftover from when this was an inner class of the client. It doesn't tell a reader that this is the client that builds the request. I'll rename the field and the constructor parameter to `client` and update the one use in `run`. In the catch block, the elapsed time sits in `costTime2`. The `costTime` used on the failure path is declared inside the try, so it isn't in scope in the catch. Reusing the name `costTime` there is legal and matches the other path, so the suffix can go.

This is a rename only. The HTTP method, path, query parameters, log text and the `finally` call to `mHttpResultFutureHandler.onResult(result)` all stay the same. Since the field is package-private, any other class in the package that reads `outer` directly will need updating too, which I still need to check. GetActivesTask, PutSettingsTask, GetHonourTask and GetSportTasksTask get the same treatment so the tasks stay consistent. A compile is the main check. A test that the handler receives a result on success and on exception should pass unchanged.